The dispatch runnables and helpers call null checks through local wrapper classes named NullChecks, which now live in two different packages, plus KotlinIntrinsics. The same job is done by several near-duplicate helpers. These call sites should use Kotlin's standard intrinsics, so that null-failure behaviour and messages stay consistent with the Kotlin runtime and the wrappers can eventually be retired.

In SingleArgDispatchRunnable the ViewWatcher scan checks its captured outer instance with NullChecks.checkParameter(watcher, "this$0"). Before passing activity.getLocalClassName() to ClickListenerAttacher it calls NullChecks.checkExpression on it. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the message strings stay the same. So the swap only changes which class raises the NPE. The surrounding logic does not change: the ExceptionGuard.isDisabled gate, the inner try that swallows Exceptions, and the text length bounds of greater than 0 and at most 300.

One thing needs care. An NPE from the parameter check sits inside the outer try, so it is probably caught there and handled as before. I still need to confirm that nothing relies on the stack-trace sanitizing that the old wrapper may have done. The sibling runnables and the c_2/d_2 helpers migrate the same way, and NullChecks.concat becomes plain string concatenation. After that, any leftover wrapper imports elsewhere still need a look before the wrappers are removed. A test should pin down that a null localClassName still fails with the "activity.localClassName" message and does not reach attach.